The fragment view-binding classes for the menu sub-page and its sibling menu, home and HR care fragments still look up their views through the project's own lookup helper in the `binding` package. The rest of the binding setup is built around ButterKnife, so this leaves a second, parallel lookup path to keep in line. Each binding should resolve its required views the way ButterKnife does. Every field should still be filled from the same id with the same expected view type. A missing or wrongly typed view should still fail loudly and name the field.

Right now `MenuSubPageFragment_ViewBinding` fills `svMenu`, `rvBrowseMenu`, `rvMenuBottomList`, the three menu tag `TextView`s and `flMenuContainer` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Each call passes the source view, the id, a "field '…'" description and the expected class. The sibling bindings use the same helper but are not uniform. `MenuPageFragment_ViewBinding` and `MenuHomeFragment_ViewBinding` call `ViewFinder.findRequiredView` with a class argument, while `HRCarePostsFragment_ViewBinding` uses `findRequiredViewAsType`. So the project carries its own lookup API, used two ways, next to a ButterKnife-style binding structure whose base class is probably ButterKnife-driven.

The fix is to point these bindings at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Each call keeps its id, description string and target class, and only the owner of the method changes, along with the method name in the two siblings that call `findRequiredView`. I'd rather do this than keep `ViewFinder` and wrap it, or make the sibling files agree on `findRequiredView`. Either of those keeps a private helper alive whose behaviour I'd have to keep matching ButterKnife's by hand. Using the library's own routine also folds the two call styles into one.

The main edge case is type checking. The call has to fail clearly when an id is absent or the view is the wrong class, and the description string carries the field name into the error. `flMenuContainer` matters here. This binding and `MenuPageFragment_ViewBinding` expect a `FrameLayout`, but `MenuHomeFragment_ViewBinding` expects a `CoordinatorLayout` under the same id. That only works because each binding reads its own layout, so the class argument for each must stay exactly as it is. I also need to check that the ButterKnife runtime is a real dependency of the app module and not only an annotation processor, since `butterknife.internal.Utils` must be on the compile classpath.

The other binding classes change together with this one. Any binding still importing `binding.ViewFinder` needs the same swap, and once nothing refers to `ViewFinder` it can probably go. The `unbind` side of this file deserves a look, to confirm it does not lean on the old helper. A test should inflate the sub-page layout and bind it, then check that all seven fields are non-null and of the expected types. A second test should bind against a layout that lacks or mistypes one of these ids, and check that binding throws with a message naming that field.